When there is no connection, the explore screen immediately closes and jumps to the no-connection screen. Users should be able to open the explore screen regardless of connectivity, and it should simply try to load its list.

Right now `onCreate` in `explore` sets the layout, then asks `checker().isOnline(this)`. If that returns false, it starts `nowifigodislove`, finishes, and returns before the `ListView` lookup and before `queue` is created. Because of that early return, `onDestroy` needs a null check on `queue`. I want the screen to always stay open, so I'm dropping the connectivity check and its redirect completely. Keeping the check and only changing what happens offline would still block the screen, which is the thing I want to stop. Without the check, the `Intent` import is unused, so it goes.

With the early return gone, `queue` is always assigned in `onCreate` before `onDestroy` can run. The null guard no longer covers any path, so `onDestroy` can just call `queue.stop()`. Offline, the Volley request will fail instead. I still need to check what the error listener does there, since it is probably the only feedback the user will get. A test should launch `explore` offline and confirm it stays in the foreground without opening the no-connection screen. It should also destroy the activity and confirm `queue.stop()` runs without a crash.